The shared luck, repository, rating and result classes now live in different packages, and several of their methods and parameters have been renamed. The big/small named-set source has not been brought along: it still imports the old packages and uses the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before. A phrase that matches an existing card, ignoring case, should return that card unchanged. Any other phrase should produce a freshly rated result at the default rating level. The other luck sources are being moved over in the same way.

DefaultSource2 builds a CardItem from a loaded luck entry and, for a phrase, first looks for an existing card. It reloads cards from CardRepository with caching off and compares each card's key to the phrase, ignoring case. A hit is returned as is, keeping its stored timestamp and rating level. On a miss, it calls luckCalculator.calculate with BigSmallConfig.slot, the phrase, BigSmallConfig.dispatcher and a repository value. It reads the timestamp after that call returns. It then builds a ResultItem with RatingLevel.DEFAULT, -1 for the two index-like fields, and a description from DescriptionBuilder. The logic is sound. The only problem is that the imported packages and the names it calls have moved.

So I am only renaming. LuckCalculator now comes from com.alnevex.myluckyapp.luck.calculator, CardRepository from app.repository, Rating and RatingLevel from app.lookup.rating, and ResultItem and ResultType from app.results. In CardRepository, loadCards becomes fetch, with the parameters section, context, calc and flag. Its value getter becomes defaultFirstSet, and cards expose text instead of key. On CardItem, subtitle becomes text and ratingLevel becomes level. On ResultItem, key becomes text, ratingLevel becomes level, sourceIndex becomes index, order becomes extraId, and isCard becomes hasDetails. I am keeping the same calls and the same order rather than restructuring, so the sibling sources such as AlphabetSource and TimeLuckProvider stay parallel. In the other sources the config names also changed, for example PatternConfig now uses seed and values. I am keeping BigSmallConfig.slot and BigSmallConfig.dispatcher here, but I still need to check that BigSmallConfig has not been renamed the same way.

One thing needs care. CardItem takes allowCache positionally, and ResultItem ends with a positional true and null after the named arguments. Those only land correctly if the renamed constructors keep the same parameter order, so I need to check both declarations. luck.level also depends on what loadLuckEntry returns, which is probably a ResultItem, now carrying level.

Tests should pin down three things. A phrase that differs from a card's text only in case returns that card unchanged, and calculate is never called. A miss yields an item whose text and title are the phrase, whose level is RatingLevel.DEFAULT, whose index and extraId are -1, and whose timestamp comes from after calculate. The card lookup still passes false for the cache flag.